Two problems in the task screen. When the branch around the floating helper reaches its end state, the task derivative is left interactive even though it should stop accepting interaction there. And returning from the device-identifier permission request (code 16469) crashes if no permission dialog is present. Both should behave predictably without crashing.

In the branch where I call floatingHelper.setBypassDetail(false), I also set taskDerivative to interactive. That goes against what the branch does. It is turning the helper's detail bypass off, so the derivative should be put in a non-interactive state instead. The fix is to pass false to setInteractive there. The surrounding null check on taskDerivative stays as it is. Other branches that set interactivity probably need a quick look to confirm they still pair correctly.

In onActivityResult, the requestCode 16469 path calls permissionDialog.getCallback() with no guard. The earlier branch shown does touch permissionDialog. This one reaches the dialog without checking it, so a null dialog crashes it. This can probably happen when the activity is recreated or the result arrives with no dialog shown. I'll guard the call and fall back to a null callback. The code that follows already checks callback != null before onGranted, so it needs no change. A test should deliver result 16469 with no dialog and assert there is no crash. It should also confirm the granted path still fires when a dialog and callback are present.